In SplashActivity, every notification redirection that loads its target through the notification view model attaches the same two observers inline: one on redirect that calls onRedirectNotification and one on onError that calls onError. These are live wall detail, EDM, event published, community activate, community group and community join group. The pair is copied word for word in six places. Any future change to how results are observed has to be made six times, and a missed copy would quietly break one notification type. The observer wiring should live in one place, with every redirection behaving exactly as it does today.

Right now the redirection `when` in SplashActivity handles each known redirection type the same way. It reads the needed ids from the intent extras and throws IllegalStateException when one is missing. Then it subscribes `notificationViewModel.redirect` to `onRedirectNotification` and `notificationViewModel.onError` to `onError`, with this activity as the lifecycle owner. Only after that does it call the matching view model loader: getLiveWallDetail, getEDM, getEventPublished, getCommunity, or getCommunityGroup with `true` or `false`. The comment in the live wall branch explains the design. Observers go on only along the redirection paths that need them, and they are attached before the request so the result is not missed.

The problem is duplication, not behaviour. The same two observe calls appear in six branches. I want a single private method in the activity, `observeNotificationResult`, that performs both subscriptions. Each branch calls it at the exact spot where the inline pair sits now. One option is to hoist the observers into onCreate, or above the `when`, and attach them once for every path. I am not doing that because it breaks the stated intent. Branches that never call the view model would then subscribe too, and any paths that return early would gain observers they never had. Keeping the call inside each branch, before the request, keeps both the ordering guarantee and the per-path scoping.

Edge cases stay unchanged. The id validation still runs first, so a missing extra throws before any observer is attached, just as today. The helper always uses `this` as the owner, which matches every current call site. None of the branches calls it twice, so no duplicate subscription appears. The existing comment above the first call still describes what happens and can stay. The redirect_biz_card_received branch and anything after it do not use this pair as far as I can tell, so I leave them alone, but that needs a quick look. No other file needs to change.

A test should check, for each of the six redirection types, that a value emitted on `redirect` reaches onRedirectNotification and a value on `onError` reaches onError. It should also check that the loader is invoked only after the subscriptions exist, so a result that arrives synchronously is still delivered. A type with a missing required extra should still throw IllegalStateException without subscribing.